The manual report-line lookup in OrganizationActivity does not build. It calls the presenter through old member names and the interactor's callback types cannot be referenced, so the lookup cannot be used. It should compile again and keep working as it does now, going through the presenter's current interactor and company id.

When the employee and department ids are valid, the handler has two paths. If deptId is zero or less, it calls the five-argument quireReportLine with the presenter as both callbacks, so the team list is requested as well. Otherwise it calls the four-argument overload and then asks the presenter to load the team page itself. Invalid input shows the please_input_correct_param toast. The calls go through presenter.organizationService, presenter.currentTarget and presenter.loadTeamers, which probably no longer match the presenter, whose members are now interactor, companyId and loadTeamInfo. The Interactor signatures also use Interactor$ReportLineCallBack-style names, which are unclear and not usable as Java type references.

I'll keep the branching and callback wiring exactly as they are and only retarget the calls: presenter.interactor, presenter.companyId, and loadTeamInfo(companyId, deptId, false). In Interactor I'll declare ReportLineCallBack and TeamInfoCallBack as real nested interfaces. The OrganizationInteractor signatures have to follow, and its POST method reference needs the same kind of fix. The presenter must implement both callbacks; I still need to check that. A test should pin two cases. With deptId ≤ 0, only the five-argument overload runs, with the presenter passed for both callbacks. With a positive deptId, the four-argument overload runs, followed by loadTeamInfo with the same companyId.